Several image helpers in ImageUtils leak file handles. When saving a bitmap to the gallery, the output stream stays open if writing fails. The JPEG compress helper skips closing its stream if compress or flush throws. Decoding a bitmap from a local path never closes the input stream. Looking up a file path from a content URI reads the first row even when the query returned nothing. Streams should always be closed. An empty cursor should give null rather than crash.

In the gallery-save method, the FileNotFoundException and IOException handlers print the stack trace and then fall through to the code that inserts into the system gallery. On the failure path nothing closes outputStream. I'll close it in a finally block, null-checked because construction may be what failed, and swallow any IOException from close. Each catch should also return early, so a file that was never written is not inserted. In the compress helper, fos.close() runs only if compress and flush both succeed, so I'll wrap those two in try/finally. The outer catch still turns an IOException into a false result, and the scan notification after it stays the same. The path decoder passes an anonymous FileInputStream to decodeStream and never closes it. I'll keep the stream in a local and close it in a finally. The missing-file path still returns null.

For the cursor lookup, moveToFirst's return value is ignored, so getString on an empty cursor throws. Returning null when moveToFirst is false matches what other helpers here do on failure. Callers probably need a check that they handle null. I'm not replacing managedQuery, to keep the change small. Tests should check three things. An empty query result gives null. A missing decode path gives null without an exception. A failed save does not reach the gallery-insert step.